The mail composer UI code does not build. Three places that show section cards (the "Outras conversas deste usuário" list, the "Modelos desta chave" list and the signature "Pré-visualização") call a section-card holder that does not resolve. The check for placeholders left without a value, such as {nome} or {nome:first}, stores its regex matches under the wrong sequence type. I want this code to compile and behave as it is meant to: the same titles, icons, count labels and previews, and the same detection of placeholders still missing a value. Until it builds, the composer screens cannot ship.

The code that checks for placeholders left without a value takes `RegexPattern.c(VariableRegex.a, text)` and stores the result in a `MappedSequence`. It then wraps that value in `new MappedSequence(matches, mapper, (byte) 2)` to turn matches into variable names, and passes the result to `SequenceUtils.Z`. The regex call most likely returns the raw match sequence, not an already mapped one, so the declared type is wrong. The fix is to declare the variable as `MatchSequence`. The wrapping stays as it is, because the mapping step still belongs in the outer `MappedSequence`. `VariableRegex` also needs to exist, pointing `a` at `BodyPatterns.PATTERN`, so that the composer checks the same placeholders the reply body uses.

The three section cards call `SectionCards.i` and `SectionCards.g`, and that holder does not resolve. The section-card composables probably live in `w24`, so I point the calls there. I could add a small `SectionCards` class that forwards to `w24`. That adds an indirection that would have to keep both arities and the mask parameters in step, so I call `w24` directly. Every argument stays exactly as it is, including the changed masks (100688262 with 226, 100666758 with 242, and 390). A wrong default mask would quietly change which optional parameters are used.

The preview content needs `SignaturePreviewLambda` to work in two ways. With three arguments it is the column content. With two arguments it is the restart block for `SignaturePreviewSwitch`, and it passes the caller's changed flags through `updateChangedFlags`. Other files may still refer to the old holder, so I need to search for them. Tests should pin down that the module compiles and that a draft with {nome} or {nome:first} is reported as having unresolved variables. They should also cover the count label: "1 conversa" for a single thread and "N conversas" otherwise.